The lambda dispatcher in SwitchLambda is hard to follow and maintain. Most of its cases cast values to types with unclear short names such as w73, t04, xd1, iz5 and nc4, and call methods like M, s, a, h and i whose meaning cannot be read from the code. The four category and EPG cases call static helpers on the generated Room DAO implementation classes instead of the DAO interfaces. Each case should be written against the actual Compose, Media3, Android and DAO APIs it uses. Someone reading the file should be able to see what a list, state, keyboard or player callback does without decoding the names, while the behaviour stays as it is.

SwitchLambda is one Function1 that switches on a case index and uses two captured arguments. Many cases are Compose callbacks. Case 0 takes a w73 and calls M with a count, a key function, a content-type function and an ep0 lambda, which is LazyListScope.items. Case 12 calls s62.s(w, key, content, 2) six times, which is the defaulted item call. t04 values expose getValue and feed into setters, so they are State or MutableState. Cases 1, 5, 15, 20, 23 and 26 only null-check an xd1 input, which is the DisposableEffect scope. Cases 10 and 16 call r91.a on a keyboard controller and ot4.j, which are hide and requestFocus. Case 18 uses ip4.h and ip4.i as an int state's get and set. Case 28 sets a content description through lp5.d and also reads m17.a into a local that is never used. The DAO cases (2, 8, 19 and default) forward to static methods on EpgDao_Impl and the other _Impl classes with a Continuation, so the dispatcher depends on generated code.

I am mapping each case to the real type by hand. The lines that run stay the same. Casts become LazyListScope, State, MutableState, MutableIntState, SoftwareKeyboardController, FocusRequester, IntSize, Handler and SemanticsPropertyReceiver. M becomes items. s62.s becomes LazyListScope.item$default with a null contentType and the same mask of 2. ep0 becomes ComposableLambda, keeping the same keys and the same boolean. I also considered renaming the short classes or adding comments next to them. That would leave two vocabularies for one API, though, and the neighbouring CallbackDispatcher is already moving to LazyListScope, GraphicsLayerScope and SemanticsPropertiesKt. Using the library types keeps both files consistent.

Some cases change more than a type name. In case 4 the code currently reaches through a92's field o to remove the callback. It will take the Handler directly, so whoever builds this lambda has to pass the Handler and not the wrapper. Case 5's jw2.y and jw2.x become a named lock and a named counter; the dispose side that decrements them must use the same object. The player cases move from jf0 with a kind to a listener class. Case 1 passes the state and the player, while cases 15 and 20 pass a view-model-and-state pair with kinds 1 and 3. The eh disposables keep their kinds 4, 8 and 10. In case 17 the offset comes in as a packed long. I read x with Offset.getXImpl and compare it to half the width from packedValue >> 32, keeping the strict less-than. Case 22 reads g16's entries through getEntries().

The DAO cases will call replaceAll on EpgDao, LiveCategoryDao, SeriesCategoryDao and VodCategoryDao and then return Unit. The argument order has to be kept. In case 2 the DAO is arg1 and the map is arg2, while in 8, 19 and default the DAO is arg2 and the list is arg1. Dropping the Continuation only works if replaceAll is callable without one from this point. I still need to check how replaceAll is declared and whether these lambdas run inside a transaction block that expects a suspend result.

Other files have to line up with this: the classes that construct these lambdas, the DAO interfaces, the new app-side types, and the other dispatchers. The unused m17.a local in case 28 can go, since nothing reads it. Case 3's ol0.U becomes CollectionsKt.contains, and the argument roles stay the same.

Tests should check that case 12 adds its six items in the same order with unique keys. Case 17 should be true only left of half the width. Case 18 should seek by plus or minus 10000 ms, clamp between 0 and the duration (or Long.MAX_VALUE when the duration is not positive), and bump the counter once. Case 5 should raise the shared count only when keepOn is true. Each DAO case should call replaceAll on the right DAO with the right collection.